Three test classes each push a body through the hooked okhttp3 ResponseBody.string() by spelling out the same reflective XposedBridge.handleHookedMethod call. The copies should live in one place in the shared test host, so the tests read plainly and stay consistent.

Right now ShelfTest has a private string helper, XposedHostExample inlines the call, and XposedInitTest inlines it again with fully qualified okhttp3 names. All three look up ResponseBody.class.getDeclaredMethod("string"), build a receiver with ResponseBody.create(body, null), and hand both to XposedBridge.handleHookedMethod. XposedHost already gathers shared test plumbing such as idle() and the settings round-trip, so a static string(String) helper belongs there. That is better than making ShelfTest's private copy package-visible, which would tie the other tests to ShelfTest.

The helper keeps the same return type, Object, and throws Throwable, so the callers behave exactly as before. ShelfTest still casts the result to String for JSONObject. XposedHost needs the okhttp3.ResponseBody import. ShelfTest and XposedHostExample drop their ResponseBody imports. ShelfTest also drops its XposedBridge import, while XposedHostExample probably still uses XposedBridge elsewhere and keeps it. The existing assertions stay the test: the shelf books get injected into pocketCoverPush, and a body without novelSpecialSubject, or one with empty arrays, passes through unchanged.